The Room database class declares a kiosk-app table and a per-app policy table, but code cannot reach either one. It exposes a DAO only for lock records (plus the task, transfer and upload DAOs the helpers use). The kiosk task needs to replace its stored app list in one transaction and look up the single-kiosk app. Policy code needs lookups by package name. The database also needs to persist the entity fields that SQLite cannot store directly.

Today TabcontrolDb lists its entities in the @Database annotation at version 15. The generated invalidation tracker already names kioskApp and appPolicy among its tables. Yet the class only offers getLockRecordDao alongside the other accessors, so nothing can query or write the kiosk and policy rows. The helper class needs TabcontrolDb.getInstance().getKioskAppDao() so replaceKioskApps can run deleteAll then insert inside runInTransaction. Policy lookups need getAppPolicyDao() for getByPkgName and getDisableApp. I add those two abstract accessors. Room generates their implementations, so the abstract methods are enough. I also import the bean classes the entity list names. Some entity fields are probably types SQLite has no column for, so I register a Converters class with @TypeConverters at the database level. That applies it to every entity and DAO and avoids annotating each bean.

The entity set and version stay the same, so I'm not planning a migration. The generated impl still needs a look to confirm it matches. A test should insert kiosk apps, replace them, and check that only the new set remains. It should also read an AppPolicy back by package name and check that any converted fields round-trip.